Several places in the code cast a value to String even though it is already a String, for example the change id in the OneDrive change-polling code and the path segments read in the content provider. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In the OneDrive client, the business path picks the resource URL from changes.nextLink or, failing that, changes.changeId. It casts changeId with (String). The personal path does the same cast when it puts the token argument. A nextLink still wins over the stored change id, and a null changeId adds no token. Those two casts are needed only if changeId is declared as something wider than String. I take the field to be String already, so the casts do nothing and only trigger redundant-cast warnings. I need to confirm that declaration before I drop them. If it were Object, dropping the casts would break compilation. In that case the better fix would be to narrow the field's type.

The same cleanup applies in other files. Path segments from uri.getPathSegments() are already strings, and toArray(new String[...]) already returns String[]. Other files with similar casts probably need the same pass. This is a pure cleanup. The existing tests for change polling, for both the business and the personal branch, should keep passing unchanged, and the only new check is that the build compiles without the redundant-cast warnings.